The app-start test walks from launch through the splash screen to the home pager, but it never confirms that the main screen actually hosts the side menu. If the menu fragment stopped being attached at startup, nothing would catch it. The startup test should also assert that the menu is present.

Today startsThroughTheSplashToThePptHomeWithEveryProvince launches the main activity with TestApp.launch(), checks that the application is HuaxiaApp, runs the splash, and then checks that the ViewPager2 adapter has 34 pages. Nothing in it touches the menu container. The menu is probably declared or inflated into the R.id.menuFragment slot of the main layout. So a broken layout reference or a renamed fragment class would slip through this test unnoticed.

I'll add one assertion right after launch, before the splash runs. It looks up R.id.menuFragment through main.supportFragmentManager and checks that the result is a MainMenuFragment, and I'll import that class. Placing it before the splash pins down that the menu exists from the moment the activity starts, not only after the splash hands control back. An instance check is stricter than a null check: it also fails if some other fragment ends up in that slot. The test file needs no other edits, and no production code changes.